The live-view fragment's binding now exposes the landscape and portrait control panels under new field names, and some of its image fields were renamed too. The push-to-talk touch listener still refers to the old panel names, so the module no longer builds. The talk button in either orientation should keep driving its own talk indicator and the microphone exactly as before, against the renamed panels.

The listener's touch handling compares the touched view's id with each panel's talkButton id and calls start or stop on that panel's talkIndicator. It reaches the panels through binding.landscapePanel and binding.portraitPanel. The fragment binding now declares those child bindings as llOperateLand and llOperatePortrait, both typed as the same panel binding classes as before. The Impl also links, invalidates and checks them for pending bindings under the new names. So the old references simply no longer resolve. The fix is a plain rename in both the press branch and the release/cancel branch. Everything else stays as it is: the pendingFlag checks, the setMicrophoneEnabled calls and the id comparisons.

I am not adding an alias or a layer between the binding and the listener. The binding classes behind the fields are unchanged, and a wrapper would only hide future renames. Other places that still use landscapePanel, portraitPanel, lightImage or microphoneImage probably need the same update, and I need to search the project for them. A test or manual check should confirm two things in both orientations: that pressing each panel's talk button starts that panel's indicator, and that releasing or cancelling behaves as it did before.